The forum detail and forum thread list screens each parse nested JSON arrays by hand with a Gson instance held in the base list activity. The parsing should move to the project's shared JSON utility, so that both screens read their payloads the same way and the parent no longer has to keep a Gson field for its subclasses.

Today ForumThreadListActivity declares a protected final Gson field. Its loadHead calls gson.fromJson on json.get("list") to build the PostBean list. ForumDetailActivity extends it and reuses that inherited field to turn data.get("children") into an ArrayList of ForumDetailBean. This ad hoc parsing sidesteps the common JSON helper in l3_common's util package. It also couples the subclass to a protected field that exists only for this one purpose.

I'll have both call sites go through JsonHelper.from(...).get(type, key), keeping the same TypeToken and keys, and then drop the Gson field and its import from the parent. Keeping the field and only swapping one caller would leave two parsing paths. I still need to check JsonHelper's behaviour when "children" or "list" is missing or null, since fromJson on a null element probably returned null. A test should pin down that the forum head still renders its child forums and posts.